In the calendar month grid, recycled day cells carry over stale event markers. A day with no events can show the marker left behind by a previous day. A cell that once showed the selected day can keep its indicator hidden. Each cell should show exactly its own day's state.

In getView, CalendarDateAdapter reuses convertView. It only sets the event indicator's background when eventsList contains the cell's serialized date. So when a cell that held a day with events is reused for a day without them, the old background stays. The selected-day branch (tokens[1] equal to "2") probably hides the indicator, and nothing ever makes it visible again. A recycled selected cell therefore loses its marker on a day that has events. The fix is to reset the state on every bind. I make the indicator VISIBLE before the selected-day check, so that branch can still hide it. I clear the background with setBackgroundResource(0) in an else branch. I prefer this to inflating fresh views, because it keeps recycling.

The other adapter, which uses the day_color naming, has the same shape and needs the same two resets. The fill-event-indicator path after this may also set a background, so I should check that it still behaves on cells that were cleared. A test should call getView for a day without events, passing a cell recycled from a day with events, and assert that the background is null. It should also reuse the selected day's cell for an event day and assert that the indicator is VISIBLE.